In the course tourism list, loading another page replaces the stored `list` field with only that page, while the displayed rows still include every page loaded so far. The stored data and the visible rows drift apart. Stored data should match every loaded page until a refresh.

Right now `onLoadFinished` assigns `list` to `data.lists` every time, or to null when the load returns nothing. The rows clearly build up across pages, so after page two `list` holds only page two's entries while the adapter shows both pages. Anything that indexes into `list` by row position is then probably off, and that needs a look. A failed load also wipes `list` out completely.

I'll keep `list` as a growing collection. It is reset to an empty ArrayList only when it is still null or `isRefresh` is set, and each page's `data.lists` is appended to it. The new rows should be built from `data.lists` and not from the whole `list`, so only the new page's items go out and earlier pages aren't repeated. If `data` or `data.lists` is null and `isRefresh` is not set, an existing `list` keeps what it already has. A test should load two pages and check that `list` holds both pages in order, that a refresh brings it back to one page, and that a null result without a refresh leaves it unchanged.